The SDK reports results to the game through RastarResult with bare integer codes scattered across the presenters and UserManager: 8001 and 8002 for password reset, and 2001 to 2004 for login and account switching. These numbers carry no meaning at the call site, are easy to mistype, and cannot be looked up from one place. Games integrating the SDK also match on them. I want every result code referred to by a named value from one shared public definition in the api package. The numbers the game receives must stay exactly the same.

In the reset-password presenter, a 200 response calls view.onResetSuccess and then invokes UserManager's callback with 8001 and the response data. A server rejection goes only to the view. A network failure, either in the inner reset request or in the outer token fetch, sends 8002 with throwable.getMessage(), which can be null. The same literal style shows up elsewhere. UserManager sends 2001 and 2002. The switch-account presenters send 2004. ThirdPartyLoginPresenter switches on result.code against 2001 and 2003. Nothing ties these numbers together, and the 2001/2003 checks depend on modules that emit the same literals.

I'll use a single StatusCode holder in com.solrotra.sdk.oversea.na.api, next to RastarResult, so games can reference it too. It gets compile-time int constants: SDK_RESET_PASSWORD_SUCCESS, SDK_RESET_PASSWORD_FAIL, SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL, SDK_LOGIN_CANCEL and SDK_SWITCH_ACCOUNT_SUCCESS. An enum would be tidier, but RastarResult carries an int code and ThirdPartyLoginPresenter uses the codes as switch case labels. Those labels need constant expressions, so static final ints keep both working without changing the public result type or breaking games that compare against raw numbers.

In this file I'll import StatusCode and replace 8001 in the success path and 8002 in both failure paths. The messages, payloads, tracking event and view calls stay as they are. The same substitution applies in UserManager, the email-password and email-vcode switch presenters, and ThirdPartyLoginPresenter, including its case labels. Other modules that still emit raw literals probably need the same sweep, and I'll grep for remaining 2001 to 2004 and 8001/8002 uses. A test should assert each constant's exact numeric value, so that a renumbering would be caught. A second test should check that a reset network failure still delivers 8002, even when the exception message is null.